When a user receives a manifest item, or records a lost/found count, from the bottom sheet on the manifest detail screen, the request sometimes fails or crashes instead of going through. Closing the sheet clears the chosen item before the background request has read it. Both actions should always act on the item the user picked when they confirmed, however quickly the sheet closes.

In receiveManifestItems and the lost/found update, the code reads the counts on the calling thread. It then launches a coroutine on Dispatchers.IO and only inside that coroutine reads selectedItem?.itemID!!. The sheet clears the selection as it closes, and that can happen before the coroutine body runs. When it does, selectedItem is null by then and the !! throws. The problem is not the missing item but the late read. So I capture selectedItem into a local value before viewModelScope.launch, the same way recvCount and lost are already read up front, and use that local value in the repository call. I considered stopping the sheet from clearing the selection, but the view model should not depend on the order in which the UI tears down. Capturing the value is local and easy to reason about.

If nothing was selected at the moment of the call, the local value is null and !! still throws. That case stays as it is. A test should clear the selection right after calling each method, before the IO work runs, and check that the repository gets the original itemID.